The rewarded-video singleton in the unnamed package is being renamed to AdManager2, and every caller must use the new name. The top-card video click in the main-flow binder still refers to the old RewardVideoManager, so it no longer builds. It should work exactly as before under the new name.

In MainFlowTopItemViewBinder, opening a video logs the type, casts the context to Activity, and fetches the manager singleton. It then sets the task info from position and bean.getTaskid() with an empty third argument, clears the listener, and calls loadAndShowVideo(3000, activity). The manager class is being renamed with no change to its methods. The old import and the local variable type will no longer resolve. The fix here is to switch the import and the type, and leave every call as it is.

I could keep a thin RewardVideoManager that forwards to the new class. But the constructor is private and getInstance guards a single static instance, so a second class would either duplicate that state or just add indirection. Updating all callers directly is cleaner. The other callers need the same edit: the battery view, DispatchActivity, the net-speed and common fragments, the lottery and ATM dialogs, and the task and video-task binders. The Activity cast stays as it is, so a non-Activity context would still throw here. A test should check that a click still makes the same three calls, in the same order, with type 3000 and the bean's task id.